The helper class `LbIabHelper` exposes its billing service response codes and its own helper error codes as public constants, even though they are internal details of how the helper talks to the billing service. Outside code can come to depend on these numeric codes, which widens the class's public surface and makes later changes harder. The codes should be visible only inside the helper's own package, with the same values and the same behaviour.

Today `LbIabHelper` declares the billing response codes (`BILLING_RESPONSE_RESULT_OK` through `BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED`) and the helper error codes (`IABHELPER_REMOTE_EXCEPTION` through `IABHELPER_UNKNOWN_PURCHASE_RESPONSE`) as `public static final int`. The bundle and intent keys just below, such as `RESPONSE_CODE`, are already package-private `static final`. The numeric codes are the odd ones out. They are part of the helper's private contract with the service, yet any class anywhere can read them.

I want to drop the `public` modifier from these eleven constants so they match the key strings, and leave the values and the `static final` modifiers as they are. Making them `private` would be tighter, but other classes in the same package probably use these codes to read results and errors the helper returns. Package-private keeps those uses compiling and still closes the class to the outside. Moving the codes into a separate class or an enum would also work, but that changes every reference for no real gain here.

Before changing anything, I need to look for references to these constants from outside the package. Any I find have to change in the same step. Either they move into the package, or they stop depending on the raw codes. Otherwise the build breaks. The values stay the same, so behaviour should not change. Compiling the whole project is the main check. An existing test that asserts on returned codes should still pass, as long as it sits in the same package.